In the Robolectric test host, requests that OrchardService makes through Ion never get answered, so any test that relies on the service reaching the local Orchard stub server stalls or fails. The test harness should let the service's network calls go through, as they would on a device.

AppHost starts the OrchardServer stub and sets up OrchardService with Robolectric.setupService. It then registers the service's binder for bindService under the OrchardService component name. From Robolectric's point of view the service exists, but the ActivityManager shadow lists no running services. Ion only serves a request made from a Service while the activity manager reports that Service as running, so every Ion call the service makes on its worker is dropped. Probably the cause is Ion checking the context's liveness. It does not look like a problem with the stub server.

Rather than change OrchardService or wrap Ion, I will make the environment truthful. I build a RunningServiceInfo whose service is the OrchardService ComponentName and whose started is true. I then set it as the only entry on the shadowed ActivityManager. I do this right after setupService and before registering the binder. It needs imports for ActivityManager, Context and Collections. A test should pin that a service-initiated Ion request reaches the stub and its result comes back to the bound client.